The composable callback classes under app.callbacks check their receiver scopes with calls to s7.j_2.e. Elsewhere they compare values with s7.j_2.a and assert non-null with s7.j_2.b. Nobody reading these helpers can tell what they do. ItemContent should express these checks with the standard Kotlin runtime intrinsics instead, so the intent is plain at the call site. The same should happen in the sibling callback classes. Behavior must not change: the same receivers get checked with the same parameter names.

ItemContent dispatches on a kind value. Kinds 0 to 2 cast `first` to the item scope u.b_2. The last branch shown casts it to the row scope s.n0_2 for a TextButton. Each branch first calls s7.j_2.e on the scope, passing a name such as "$this$item" or "$this$TextButton". Then it asks composer.R whether to run the body, using the low bit of `changed` and whether bits 0x11 differ from 16. The problem is that s7.j_2.e says nothing about itself. Its argument shape and the "$this$..." name suggest it is a non-null parameter check, and the sibling classes use s7.j_2.a and s7.j_2.b as equality and non-null helpers.

I plan to import kotlin.jvm.internal.Intrinsics and replace each s7.j_2.e call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$item" or "$this$TextButton" string. I am not writing a local wrapper or renaming s7.j_2. The Kotlin runtime already provides these exact checks, and naming them directly is clearer than adding another indirection.

The casts, the composer.R condition and the onClick caching through composer.O and p0.n_2.a all stay as they are. Only the check call changes.

The other callback classes need the same treatment:
- LabelItem, SectionItem and FavoriteButtonLambda swap their e calls, and also a to Intrinsics.areEqual and b to Intrinsics.checkNotNull.
- CallHistoryContent imports s7.j_2 directly and calls j_2.e, so that import gets replaced as well.

After that, any remaining uses of s7.j_2 in the project still need a look.

A test should pin down two things:
- A null scope passed to any kind still fails the parameter check, with the same parameter name.
- With a non-null scope, `changed` equal to 16 skips the body, while 17 or 0 runs it.